The VLiveComp accessor that returns the video encoder's bit rate in bits per second is named getVideoCodecState. That name suggests a lifecycle or status value rather than a rate. Callers that do arithmetic with it, such as storage-time estimates, segment-size estimates and adaptive bitrate in StreamManager, read as if they are multiplying a state code. The rate setter is already called setVideoCodecBitrate, so the getter and setter don't match. The getter should carry a name that says it returns the bit rate and pairs with the setter. Every caller and test should move to that name, and behaviour should not change.

Today VLiveComp.getVideoCodecState returns videoCodec.getBitrate() when a codec exists, and its doc comment already calls it the encoder's bit rate in bits per second. The name is the only wrong part. In StreamManager the decrease path stores it as currentBitrate, cuts it by 10% and passes it to setVideoCodecBitrate, then logs it again. The increase path reads it into increasedBitrate. SettingActivity and MainOverlayController use it for recording-time and file-size estimates. Each of those lines reads oddly because "state" sits next to "bps".

I'll rename the method to getVideoCodecBitrate so it pairs with setVideoCodecBitrate. I won't add a new method and deprecate the old one. Every caller is in this project, so a clean rename leaves no second name around. The method body stays as it is, including whatever it returns when there is no codec. While I'm in increaseBitrate, mBufferingErrorBitrate is a local, not a field, and the "m" prefix misleads. I'll rename it to averageErrorBitrate, which matches what it holds. I'll also drop the redundant (int) casts on increasedBitrate, which is already an int. I'll leave the log text alone, since some people may grep for it. The comparison against averageErrorBitrate * 0.9 * 1000 stays unchanged.

The tests all need the new name: StreamManagerTest's congestion cut and raise tests, VideoEncoderNodeTest, and SettingActivityTest. Their expected values stay identical. They already check the exact numbers, such as (int)(before * 0.9) after a failed send, one cut per 5 seconds, and raises capped by the average cut rate and by max_bitrate. Because the values don't move, those tests are the evidence that this is a pure rename. A repository-wide search should confirm that no reference to getVideoCodecState remains, including any reflective or native lookups.